Screens read theme values straight off the composition locals, writing things like `LocalAppSizes.small`, `LocalAppColors.cardBackground` or `LocalAppTextStyles.bodyMedium` without `.current`. Today those expressions do not compile, so the screens are blocked. They should resolve to the value the theme currently provides, as if `.current` had been written, without rewriting every screen.

The theme file declares `LocalAppSizes` and the other `ProvidableCompositionLocal` values, plus accessors such as `getSpacingLocal()` and `getDimensLocal()` that return the locals themselves. A `ProvidableCompositionLocal` has no members like `small` or `cardBackground`. The only way to reach them is through `.current`, and that read is composable. So the screen code that writes `LocalAppSizes.small` fails to compile.

I could rewrite every call site to add `.current`, but those screens are many, and other shared helpers are also being added for them, so they are probably meant to stay as written. Instead I'll add extension properties on `ProvidableCompositionLocal<AppTheme.Sizes>`, `<AppTheme.Colors>` and `<AppTheme.TextStyles>`. Each getter is marked `@Composable` and returns `current.x`, so reads are still tracked and a nested provider's value wins over the theme's default. I'll cover only the members screens actually use: extraSmall, small, medium, large and cornerRadius on sizes, cardBackground, textSecondary and inactiveTrack on colors, and titleSmall, titleMedium and bodyMedium on text styles. `AppTheme.Sizes` and the others need to actually expose these names, and that still needs a check.

A test should provide a custom Sizes or Colors value and assert that the extension returns the provided value, not the default.